When the services call comes back with a 403, the service filter screen clears its list, reports no services, and sends the same request again for as long as it stays attached. If the user was already signed out, the retry is refused in the same way. That loops forever against the backend. A 403 should be retried only when the failed request was made with a session.

Today `onServicesLoaded` treats any 403 the same way. It sets `serviceIds` to an empty list and calls `listener.onNoServices()`, which the hosts answer by ending the session. Then, if `isAdded()`, it calls `requestServices` with the same position, accuracy and request. The retry makes sense when the 403 comes from a stale token, because the second request goes out signed out. When there was no session to begin with, nothing changes between attempts. The server refuses again, and the fragment keeps resending while attached.

The question I have to answer is whether the failed request carried a token. I read `CustomerRepository.getInstance().getCustomer().hasToken()` at the top of the 403 branch, before `onNoServices()` runs, because the hosts clear the session inside that callback. Reading it afterward would always report no token. This assumes the repository's token matches the one the request was sent with, which is probably true since a request goes out and its response is handled in a short window. I need to check that `getCustomer()` never returns null when signed out. The clearing and the `onNoServices()` call still happen in both cases. I'll update the Javadoc to match. Tests should cover three cases: a 403 with a token resends once, a 403 without a token does not resend, and a detached fragment still does not resend.